The remind-switch tests wait until the fake server records the new warn_switch value and then end. The app may still be handling the response, so tests can finish early or flake. They should wait until the app has applied the change, then still check the server.

Right now, after clicking the switch, the remind tests poll server.user(phone).warn_switch until it reads 0 or 1. That only proves the request reached the fake server. The response callback, which probably updates the local user cache, can still be pending when the test moves on or ends. That is a race: later assertions or the next test can run against half-finished app state. The account tests have the same pattern with gender, and there I am switching to wait for the "设置成功" toast instead.

For the remind screen there is no toast to key on, so I wait on UserDataCache.getInstance().getUser().warn_switch, which changes only once the app has processed the reply. I then assert the server value directly, so the test still pins down both sides: the server stored the value and the client applied it. The contact_name check stays as it is. One thing to look at is whether getUser() can return null before the cache is populated. If it can, the polling lambda would throw instead of waiting, so I need to confirm the login setup fills the cache first.